The class we use for "constants" also holds mutable session state: the signed-in user's id, the login type and the default branch, plus a method that wipes them on logout. Some values also exist twice under different names. The default branch is written under one name on the private settings screen but read under another on the home screen, and the user id is likewise spread across two fields. This is misleading and lets screens disagree about the current user or branch. I want one clearly named home for runtime session state, with a single field per value and a clear reset on logout.

Right now this settings screen treats the constants class as its session store. It reads `userId` to address `updateUser` calls, both in the language-change request and in `updateUserInfo`. It also uses `userId` to find the stored `RealmUser` whose "id" matches after a successful activity-type update. It compares `loginType` against "GG" and "FB" to decide which sign-in provider to set up and how to sign out. `clearUserCache` calls `AppConstants.clear()` on logout. None of that is constant. It is mutable state, and the name hides the fact that it can change under a screen at any time.

The real cost shows up outside this file. The private settings screen writes the chosen branch into `AppConstants.defaultBranch` and persists it under "DEFAULT_BRANCH". The home screen checks `AppConstants.defaultBranchId > 0` before it passes a branch id to the consultation screen or the adjustment popup. Unless something else copies one field into the other, and that still needs a look, a branch chosen in settings probably never reaches home. The same split exists for the user id. The work-order screen sends `AppConstants.USER_ID` as `creatorusers_id`, while everything else uses `userId`. Two fields for one fact is an invitation for them to drift.

I could keep `AppConstants` and just delete the duplicate fields. But the class name is the thing that misleads, and real constants don't belong next to session state. So I am moving the mutable values into a new `AppState` with one field each: `userId`, `loginType` and `defaultBranchId`. It also gets `getDateFormat`, which the delivery holder calls, and `resetState()` in place of `clear()`. The old method name reads like clearing a cache. The new one says what it does. Every caller moves in the same step so nothing references the old fields. In this file that means the import, the two `updateUser` calls, the Realm lookup, the four `loginType` checks, `clearUserCache`, and the comments that name `AppConstants.userId`.

There are a few edge cases. `resetState()` has to reset at least everything `clear()` reset, including `loginType` and `defaultBranchId`. Otherwise a second account signing in on the same device would inherit the previous provider branch or branch id. The `loginType.equals(...)` calls behave exactly as before if the field is null, so I'm keeping their form and not changing behaviour there. The shared callback here reads `AppState.userId` when the response arrives, not when the request was sent. The rename doesn't change that, and the comment stays accurate. In the work-order screen, `creatorusers_id` switches from `USER_ID` to `userId`, and the `(int)` cast stays for the local field. I need to check that both old fields always held the same value, so that this is not a silent change in what the server receives.

Files I haven't touched yet still need a look. Startup code that reads "DEFAULT_BRANCH" back from preferences must now fill `defaultBranchId`. Login code must set `userId` and `loginType` on the new class. Any code that still assigns `USER_ID` or `defaultBranch` has to go. The compiler will flag the leftovers once the old fields are gone, which is part of why I'm not keeping aliases.

A test should cover three things. First, choosing a default branch in private settings makes the home screen pass that id as "BUNDLE_BRANCH_ID". Second, after logout `resetState()` leaves `userId`, `loginType` and `defaultBranchId` at their empty values. Third, a fresh login with a different provider takes the matching "GG" or "FB" path. A check that the work order's `creatorusers_id` equals the signed-in user's id would pin down the merged user id.